The wallpaper and search adapters hardcode paging numbers: a 20-item window for the slide view and an 18-item threshold for showing the loading row. These should come from one shared place, so that page and slide sizes stay consistent and can be tuned without hunting through adapters.

Today clearProgress in AdapterWallpaper builds a sublist that starts at position and runs to position + 20, capped at arrayList.size(). The insert path appends a null entry, which the adapter shows as the loading row, once arrayList.size() reaches 18 or more. AdapterSearch has its own copy of the same +20 window. These literals probably mirror the page size the loader requests and the number of wallpapers handed to the slide screen. Nothing ties them together, so changing one without the others quietly breaks the window or the loading-row check.

I'll point both adapters at the shared Constants class: SLIDE_MAX for the window and MAX_LOAD for the loading-row threshold. I'll use that class rather than adding a field on each adapter, so the two adapters can't drift apart. The Math.min cap stays, so a short list still doesn't overflow. I still need to check what values SLIDE_MAX and MAX_LOAD hold, and whether the fetch code uses the same page size. A test should pin down that clearProgress returns at most SLIDE_MAX items. It should also check that the null loading row appears exactly when the list size reaches MAX_LOAD.